The Dagger map keys for view models and worker factories carry no value. Every entry in ViewModelModule and WorkerModule gets the same empty key, so the multibound maps cannot tell one binding from another. The graph should fail to build or collide, and nothing can look up a view model or worker factory by its class. Each view model and each worker factory should be registered under its own class, so the view model factory and the worker factory can find the right implementation at runtime. Existing binding method names and signatures should stay unchanged.

Right now ViewModelKey and WorkerKey are declared as @MapKey annotations with no members. Every @Binds @IntoMap method in ViewModelModule, from bindAuthRootViewModel through bindBindLsViewModel, carries a bare @ViewModelKey. The two worker bindings in WorkerModule carry a bare @WorkerKey. A map key annotation is where Dagger takes the key for each entry. With no member there is nothing to key on, so the ViewModel map and the ChildWorkerFactory map have no usable distinct keys. Dagger probably rejects the empty annotation outright. Even if it did not, all entries would collapse onto a single key.

The fix is to give each annotation a single value member typed as a class reference. I make ViewModelKey take a KClass<out ViewModel> and WorkerKey take a KClass<out ListenableWorker>, and then pass the concrete class at every binding site. The upper bounds matter. They make the compiler reject a key that names something other than a ViewModel or a ListenableWorker, which catches a typo or a wrong class at build time. Dagger treats a single-member map key whose member is a class as a class-keyed map. The code that consumes these maps probably looks entries up by the class of the requested view model or worker, which is exactly this kind of key.

A string key with the class name is the other option. It would be weaker: nothing checks it at compile time, and it would drift under renames. Using ClassKey with the value class is also possible. The project already has dedicated annotations documented as applying only to these modules, though, so keeping them and bounding the type is the narrower and more self-describing choice.

On the worker side there is one subtlety. The bound type is ChangeAccountWorker.Factory, but the key has to be the worker class itself, ChangeAccountWorker::class. The same goes for ScreenSaverWorker::class. The lookup almost certainly happens by the worker class name that WorkManager hands to the factory, not by the factory type. The bound on WorkerKey forces this, because a Factory is not a ListenableWorker. For view models the key and the bound implementation are the same class. The only thing to watch is copy-paste slips where a key names a different view model than the method binds. Dagger reports duplicate keys, but a key that is merely wrong yet unique would pass silently. I read each pairing carefully, including bindOnboardingViewModel, whose parameter is named impl. As the comment there notes, the name has no effect on the binding.

Nothing else in the module changes: method names, parameter types and return types stay as they are. The ViewModel factory and the worker factory that consume these maps still need a look. I need to confirm their injected map types match Map<Class<out ViewModel>, Provider<ViewModel>> and the equivalent for ChildWorkerFactory, because a Kotlin KClass key becomes a java Class in the generated map.

For tests, the Dagger graph compiling is the first check. Beyond that, a test should request a few view models through the factory, including the first and last ones registered, and assert that each returned instance has the requested type. For workers, the factory should be asked for ChangeAccountWorker and ScreenSaverWorker by class name, and the test should check that each resolves to its own factory.